The pro survey screen has no test that checks which choices it offers for vegetation state and size units, or how the last-rain date is entered. We want coverage that the vegetation state collections (overall, annual and perennial) each show exactly four options in a set order, with perennial saying "Re-greening" where the others say "Greening". The band and swarm size units should offer only two units each. Picking a last-rain day from the calendar should store that day at noon. Without this, a regression in any of these choices would pass unnoticed.

The pro survey tests already have helpers: view lookup, text reading, clicking, and a wait for collections redrawn after an off-main-thread diff. Nothing reads back which buttons a BindableButtonCollection actually displays. So I can't assert on the offered states or units, which is exactly what we want pinned down.

I'll add a small helper that takes a collection id, reaches its binding's recycler, waits until it has children, then joins each child's button text with a trailing semicolon. The waiting matters because the buttons arrive asynchronously. Reading straight after opening the survey could see an empty recycler. A single joined string gives a readable assertion message showing order and count together. That beats checking counts and individual labels separately. The helper reads the R.id.button inside each item, which I'm assuming is the id the item layout uses. That still needs a look in the layout.

For the test, I open the pro survey and check the three vegetation collections: "Greening;Green;Drying;Dry;" for the general and annual ones and "Re-greening;Green;Drying;Dry;" for the perennial one. The band and swarm unit collections are probably hidden until their presence toggles are on. So I click locusts_present, bands_present and swarms_present first, then expect "m²;ha;" for bands_size and "km²;ha;" for swarm_size_unit. These strings encode exactly one option left out of each set, so an extra option anywhere will fail.

For last rain, clicking set_last_rain should show a Material date picker dialog. I take it from ShadowDialog.getLatestDialog() and press the material confirm_button, accepting the default day. I then give the main looper a turn with a trivial wait and read last_rain. I don't know the exact date the default gives, so I only assert that the shown text contains " 12:00:00 ". That checks the picked day is stored at noon without depending on the current date. This needs imports for Dialog and ShadowDialog; no production code should need to change.